The client-side EQ repository hands out bass-engine and EQ-info live data that are wrapped in an extra layer around the messenger-backed live data. Callers should get the cached messenger-backed live data directly for each device address, with no redundant indirection in between.

Right now `getBassEngineValueLiveData` and `observeEqInfo` build a `MessengerClientLiveData` for the requested request code (10007 and 10006), using the address bundle and a dispatcher. They pass it through `LiveDataUtils.wrap` and store the result in `bassEngineCache` or `eqInfoCache` keyed by MAC. The wrap adds a second live data object between observers and the one that talks to the messenger. That is probably redundant if `MessengerClientLiveData` already satisfies `EarphoneLiveData`. I'll confirm this assignability before I drop the wrap, because the caches' value type has to accept it directly.

I'll keep `computeIfAbsent` so there is still one instance per address, and leave the request codes, `argBundle` and the dispatchers unchanged. Any other callers of `LiveDataUtils.wrap` still need a look. A test should pin down two things. First, repeated calls for the same MAC return the same instance. Second, observing that instance still delivers the values dispatched for that address.